When the client-side connection handshake fails, the underlying transport opened for it is never closed. This covers failures while sending the request, reading the response, validating the accepted options, or applying them. Each failed connect attempt can leak a socket or similar resource. A failed handshake should release the transport and still report the original error to the caller.

Right now the connect method wraps `spec.transport.connect()` in a `ChunkedConnection`. It then uses a temporary `CompactConnection` to send the initial packet and read the server's response. It validates the accepted options against `spec.parameters` and finally builds a `SerializedConnection`. Any exception along that path propagates straight out and leaves `transport` open. The validation step is the clearest case: it deliberately refuses a server that drops encryption after the connection is already live, so refusing it on the client leaks the connection.

I want to wrap everything after the transport is created in a try block that catches `Throwable`, closes `transport`, and rethrows. Catching `Throwable` rather than only `IOException` also covers runtime failures from validation or from `applyOptions`. If close itself throws, I attach that as a suppressed exception so the handshake failure stays the primary error. I use catch rather than finally because on success the transport must stay open inside the returned connection. `tmp` shares the same transport, so closing `transport` should be enough, though that still needs a look. Tests should show that a validation rejection and an I/O failure during the response both close the transport, and that a close failure appears as suppressed.